The device page tests have no coverage for two watch features. The first is blood-oxygen automatic measurement, where a user turns the function on and picks an interval. The second is "find the watch", which makes the band ring until the user closes the dialog. Because neither is tested, the on/off state, the stored interval or the command sent to the band could break and nobody would notice. I want tests that check both flows end to end against the fake band. This matters most for the interval units, which are easy to get wrong.

The existing DevicePageTest drives real screens under Robolectric. It opens them with openDeviceTab and open, finds rows with row, and reads the fake band's written commands through awaitWrite. I plan to add two tests that follow the same pattern. The first opens OxygenSetActivity from the oxygen_set row and turns oxygenSwitch on. It then expects the band to receive the 0x34 command with a length of 3, carrying the on flag and a period of 60. The interesting point is units. The stored default period of 1 probably means hours, but the band wants minutes, so 1 has to go out as 0 and 60. The test also checks that DeviceConfig records OxygenTestSwitch as true.

Next the test opens the period picker through periodLayout, moves the WheelView to index 1, and confirms with tv_ok. I clear band.written first, under its lock, so that awaitWrite cannot return the earlier frame. The new write should carry 30, and OxygenTestPeriod should now hold 30. This shows that once the user picks a value, the stored period is in minutes. I am only asserting that index 1 maps to 30. I am not checking the full list of wheel entries, which I still need to look at.

For find-the-watch, I click the first child of the watch_find row and require that a dialog is showing. I can't rely on exact byte contents here. So I loop until band.written grows past its earlier size, idling the main looper and calling reportStatus(0) each time so that any status gating can continue. The loop gives up after 300 tries. Finally I click tv_call_off and assert that the dialog is closed, which covers "rings until closed" from the user's side.